The shared debug-config and device-detection helpers have been renamed, but the notification code still calls the old names, so it no longer builds. Notifications should keep working as before: debug builds prefix titles with "[Local]", and flagged devices skip the wake lock.

Right now `AppNotifier` reads `ApiConfig.isDebug()` when it builds the content title and prepends "[Local]" in debug builds. `shouldAcquireWakeLock` returns false when `DeviceUtils.isOppoDevice()` or `DeviceUtils.isRestrictedDevice()` is true. The debug and config accessors now live on `AppConfig2`, and the other users are moving to it as well: the application profiles, `CoreNotificationHub`, `MtAccountHelper` and `VideoCallFragment`. The generic restricted-device check is now the more specific `isMeituDevice`. I should probably confirm in `DeviceUtils` that it covers the same devices before I treat the change as behaviour-neutral. I'm only swapping the references here, not adding a compatibility alias, because every caller is being updated in the same pass.

The Javadoc ("devices that DeviceUtils flags") is still accurate. The import for `AppConfig2` needs checking in this file, and I should search for any remaining `ApiConfig` or `isRestrictedDevice` callers. A test should pin down two things. First, the title carries the "[Local]" prefix only when `isDebug()` is true. Second, no wake lock is taken on Oppo or Meitu devices, and one is taken on all others.